The basin proxy type returned by the project's basin lookup is called Basin2. The name says nothing about its role as a lazily acquired and released handle on a BasinModel, and it is easily confused with Basin. It should carry a descriptive name at every use, including the report utilities.

In StandardReportUtil, the report code gets the compute specification for a run. It asks the project for the basin proxy by basin name and returns null if there is none. Otherwise it calls acquire() to get the BasinModel. The local variable is already called basinProxy, but its type is Basin2. That name hides what the object is and sits awkwardly next to Basin and BasinModel in the same package. I'm renaming the type to BasinProxy rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the variable names across the code already say "proxy".

The rename is purely nominal. The import and the local declaration change, but the null checks and the acquire call behave exactly as before. Every other user has to follow, or it won't compile: OpenRunEditorShowTask, TimeSeriesResultsManager, EnsembleAnalysisManager, DepthAreaManager, ForecastAlternative (its basinCache field and the fully qualified getBasin/loadBasin return types) and BasinComputeTask. Fully qualified references like hms.model.basin.Basin2 are easy to miss in a search for the import, so I'll grep for the bare name too. No new test is needed. A successful build, with existing report tests still passing, confirms nothing changed in behaviour.